Quiz scores saved when a learner taps Done disagree with the percentage shown on screen: 7 of 9 displays 78% but is saved as 77. The saved percentage should match the displayed, rounded figure, so that whatever later reads it agrees with what the learner saw.

In the gender quiz's Done handler, the code computes score / total * 100 and saves it under "done9Int" with a plain (int) cast. The cast truncates toward zero, so 77.77… is saved as 77. The on-screen figure appears to be rounded, since the other quizzes format their label with Math.round. That is the source of the off-by-one. Wrapping the same expression in Math.round before the int cast makes the saved value use the same rounding as the label. That is better than switching the label to truncation, because 78% is the correct nearest whole percent. Math.round on a double returns a long, so the (int) cast is still needed. The result lies between 0 and 100, so narrowing loses nothing.

The same truncating pattern appears in the other quiz activities, and each one needs the same fix and updated comments, including the field docs that say "stored as 77". Halfway values such as 62.5 now round up to 63. A test should check that 7 of 9 saves 78, 2 of 3 saves 67, and that full and zero scores save 100 and 0.